The device control screen runs endless pulse and rotation animations on some of its views, and nothing ever stops them. After the user leaves the screen they keep running against a finished activity, which probably holds its views in memory and burns frame work for nothing. They should be stopped when the activity is destroyed. While the screen is open they should look and behave exactly as they do now, including the current behaviour when a view is started twice.

Right now `scaleAnim` builds an `AnimatorSet` that pulses a view to 80% and back forever and starts it. A second helper starts a linear 4000 ms rotation `ObjectAnimator` the same way. Neither keeps a reference, and the doc comment on `scaleAnim` says outright that it is never cancelled. Infinite `ObjectAnimator`s stay registered with the animation handler until they are cancelled. So once the activity finishes, each one keeps ticking and keeps its target view, and through it the activity, reachable.

My plan is to keep every infinite animator these helpers start in an `ArrayList<Animator>` field. In a new `onDestroy` override I cancel each one, clear the list, then call `super.onDestroy()`. I considered cancelling per view by reading the view's existing animation, or storing the animator as a view tag. Neither works well, because the helpers can be called twice on the same view and start two animators. A flat list catches both without changing how the helpers behave. The existing teardown that unregisters the MQTT listener is in a different method, and I leave it alone. I also stop nothing in `onPause`, because the animations are decorative and resuming them would need extra bookkeeping.

`AnimatorSet.cancel()` cancels its child animators, so the set alone is enough for the scale case. The doc comment needs updating to say the animators are cancelled only in `onDestroy`. A test should start the screen, trigger these animations, finish the activity, and check that every recorded animator has stopped running and the list is empty.